The download prompts in the user center still name the app store "应用汇": the forum entry and the install-market entry both use that name. It should read the generic "应用市场" everywhere a user sees it, so the SDK no longer shows the old store name. The tests should hold the new wording.

In CenterTest, the center entries for bill and message open YYHRecordActivity and YYHMessageActivity. The forum and install-market entries open a download prompt, and the test checks that prompt's title text. Right now it expects "访问论坛需要安装应用汇" and "安装应用汇，领取更多游戏福利". Once the user-facing strings switch to "应用市场", those assertions have to expect "访问论坛需要安装应用市场" and "安装应用市场，领取更多游戏福利".

The strings most likely live in resource files that I still need to check. I'm also updating the DownloadDialog class comment so it doesn't keep the old name. I'm leaving the YYH-prefixed layout IDs and activity names alone: users never see them, and renaming them would spread the change far beyond the wording. The test should pin the exact full titles, not just a substring. That way a half-renamed string, with the old name left in one prompt, fails the test.